In a cloud launch, requests such as the phone gateway URL call go out with the wrong channel, not the cloud's channel id (for example 10086). FrameworkContext.getChannelId() should always report the channel ChannelManager currently holds, so that cloud launches are attributed to the right channel.

Right now FrameworkContext keeps its own channelId field, which defaults to "00000000". FrameworkInitializer copies ChannelManager's value into that field once, right after initChannelId. In a cloud launch, ChannelManager probably learns the cloud's channel later, from the login info's cg_debug extraData. The copy in FrameworkContext never sees that update, so getChannelId() keeps returning a stale value. I could re-copy the field wherever ChannelManager changes, but that means remembering every update site. It is simpler to drop the cached field and have getChannelId() delegate to ChannelManager.getInstance().getChannelId(). That leaves one source of truth.

This also means removing the assignment in FrameworkInitializer.init. Any other code that reads the package-private channelId field still needs a look. A test should set a cloud launch (launch_mode 1 with a cg_debug carrying channel_id 10086), start a phone login, and assert that the /phone/gw_url request's channel parameter is "10086".